Accessibility checks, keyboard hiding and event-bus registration are each wrapped by several near-identical helpers. Every feature area has its own copy, all called `AccessibilityUtils`, living in different packages. They disagree on names: some expose `register`/`unregister`, others `registerEvents`/`unregisterEvents`. This makes it unclear which one a screen should use, and it lets behaviour drift between features. The add-reminder bottom sheet should use the one shared app-wide utility for these calls, as the other screens are moving to. Screen behaviour must not change: registration timing and the accessibility-dependent paths stay exactly as they are.

In `AddReminderBottomSheet` the bottom sheet imports `app.core.main.ui.common.AccessibilityUtils` for two different jobs. The first is event-bus bookkeeping: `register(this)` runs at the top of `onCreateView`, and `unregister(this)` runs in `onDestroyView`, before `super.onDestroyView()`. The second is gating accessibility behaviour through `isAccessibilityEnabled`. That check appears in four places. It decides whether the specific-day content description is applied to `frequencyView`. It decides whether the sheet auto-dismisses through a scheduled executor after the medication alert shows. It decides whether the arguments are inspected for `REMINDER_SPECIFIC_DAY_CONTENT_DESC`. It also decides whether the delayed handler re-shows the medication image and frequency and makes the close button important for accessibility.

The problem is that each module has its own `AccessibilityUtils`. The copies differ in package and in method names, and they mix unrelated concerns, such as bus registration and keyboard hiding, under an accessibility name. The other screens are being pointed at `mimevo.AppUtils`. That shared utility exposes `registerEventBus`, `unregisterEventBus`, `isEventBusRegistered`, `removeStickyEvent`, `hideKeyboard` and `isAccessibilityTouchEnabled`. This sheet should follow the same pattern so that the per-module copies can eventually go away.

I could leave the local helper in place and make it delegate to `AppUtils`. That would just keep another layer with a misleading name, so the cleaner route is to change the import and call `AppUtils` directly. `AppConfig` stays on its current `app.core.main.ui.common` import, because it is a separate concern; I'm not touching it here. Registration stays paired with `onCreateView` and `onDestroyView` as the existing comment states, and unregister still runs before `super.onDestroyView()`. Keeping those positions matters. The delayed runnables dereference `binding!!`, and moving registration could let events arrive when no view exists.

The main behavioural risk is the accessibility check. I'm replacing `isAccessibilityEnabled` with `isAccessibilityTouchEnabled`, and I need to confirm that the new method answers the same question. If it checks only touch exploration rather than any enabled accessibility service, some users could lose the auto-dismiss or the content description. I need to read its implementation before relying on it. The same applies to `registerEventBus`: I should check whether it guards against double registration the way the old `register` did or did not. `onCreateView` can run more than once across back-stack transitions, but because `onDestroyView` unregisters each time, that case probably behaves the same either way.

Nothing else in this file needs to change. The calls are a one-to-one swap, and the sticky-event and keyboard helpers aren't used here. Once every screen has moved over, the old `app.core.main.ui.common.AccessibilityUtils` may become unused. Whether it can be deleted still needs a look across the module.

For tests, I want to pin down registration in the fragment lifecycle. After `onCreateView` the fragment is registered with the event bus, and after `onDestroyView` it isn't. With accessibility mocked on, four things should hold: the frequency view gets the specific-day content description, the close button's importantForAccessibility becomes 1 after the delay, the medication image becomes visible, and the sheet dismisses after the alert. With accessibility off, none of those should happen. Those checks guard against any semantic gap between the old and new accessibility predicates.